Importing an encrypted JSON backup has two problems. The decryption step leaves its input and output files open, so handles leak, most of all when decryption fails. When the import finishes without a known data type, the completion step crashes. Importing should release its file resources on every path, and it should finish quietly when there is no type to process instead of crashing.

The decrypt routine takes `this.source`, opens a `FileOutputStream` on `outFileTemp`, builds an AES `Cipher` from `cryptPassword`, wraps the input in a `CipherInputStream` and copies it across with `IOUtils.copyStream`. Nothing ever closes either stream. If key setup, cipher init or the copy throws, both stay open. I'll put the cipher setup and the copy in a try block and close both streams in finally. That is lighter than restructuring into try-with-resources here, because `inputStream` is reassigned to the cipher wrapper. Closing the wrapper should also close the underlying source. If setup throws before wrapping, the raw source gets closed instead.

In `onPostExecute`, the bare block calls `type.getName()` right away. It throws whenever `type` is null, probably because the import failed or the type was never set. I'll turn that block into a guard on `type != null`, so nothing in it runs when `type` is null. Tests should check that both streams are closed after a successful decrypt and after a failing one, and that `onPostExecute` with a null `type` returns without an exception.